The autoplaying-video config provider and the FAST channel metadata view now expose their members differently, so the FAST channel view holder no longer builds against them. It needs to compile and keep the same autoplay and metadata-click behaviour as before.

Today the FAST channel view holder assigns onContentMetaDataClickedListener on fastChannelMetaData as a property. In fullBind it reads activeVideoId from autoplayingVideoConfigProvider as a property to decide whether a live event should autoplay. The provider now offers the active id through a getActiveVideoId() function rather than a property. The metadata view probably takes its listener through an explicit setter method. So both property-style uses break. I switch them to getActiveVideoId() and setOnContentMetaDataClickedListener(...) and leave the logic exactly as it is. The safe call on a null provider still yields null, and the comparison against the live video's id is unchanged.

The same provider change touches the other inline-video holders and InlineVideoUiModel. There, activeVideoPlayer and isPreRollAdAllowed become assignable properties and payload flags other than overflow and video use property syntax, so those call sites move together. A test should pin down that only the item whose id matches the provider's active id autoplays, and that a null provider never does.